Admins have no way to reach a statistics screen from the navigation drawer in the main screen. We want a drawer entry that opens the admin statistics view, covering farmers, their areas and pesticide data, so admins can review totals and narrow them by crop, place, search text and dates without leaving the main screen.

Today MainActivity's navigation handler uses a switch on the selected item id. Some entries, such as nav_users with ListUserFragment, swap in a fragment through setCurrentFragment. Others, like nav_area_map, launch a separate activity such as ListVungSXActivity. There is no branch for statistics, so a nav_statistic menu item would do nothing here, probably falling through to whatever the default handling is. I'm adding a nav_statistic case that shows FragmentStatistic through setCurrentFragment. The statistics view has tabs and lists that belong inside the drawer layout, the same way the users list does, rather than in a standalone activity. Its detail screens, such as the farmer info and pesticide activities, can still open from within it.

Other pieces need to exist too. The menu needs a nav_statistic item, and it should probably be visible only to admins. The FragmentStatistic class and its layouts also need to be in place. A test should sign in, open the main screen with nav_statistic, and check that the farmer list fills in. It should also check that the area totals match the summed dientich values, and that filtering by crop, place, search text and date range narrows both the list and the totals.